The text measurer now returns its string measurement as a plain width and height (a SizeF) and no longer as TextMetrics. CodetextRenderer still declares its measurement results as TextMetrics, so it no longer fits the measurer's contract. It needs to follow that return type and keep producing the same wrapped and unwrapped dimensions for codetext, so the barcode text layout stays unchanged.

In CodetextRenderer, measureText and measureTextUnwrapped call textMeasurer.measureString and store the result in a TextMetrics local. The only things read from it are getWidth and getHeight. Each is rounded with MathUtil.round and passed into a Dimension2. In the noWrap branch the width is also capped with Math.min(maxSize, ...). Because measureString now hands back a SizeF, those declarations and the TextMetrics import are wrong. The fix is to retype the three locals and the import to SizeF and leave the rest of the logic alone. SizeF appears to expose getWidth and getHeight in the same form, since CaptionRenderer uses it that way in its matching code. That is why I don't add an adapter or keep a TextMetrics wrapper: the renderer never used anything beyond those two values.

Nothing about behaviour should change. The noWrap path still measures against Float.MAX_VALUE and then caps the width at maxSize, and the wrapped path still measures with maxSize. CaptionRenderer and TextLayout2 already have the same retyping, and any other remaining TextMetrics users probably need a look too. A test should check that codetext dimensions stay the same in both wrap modes, including text wider than maxSize under noWrap. Rounding stays as MathUtil.round, which the tests describe as banker's rounding.